The widget classes reach into the shared time listener and the notification helper using vague field names such as titleStart, titleEnd, bodyStart and bodyEnd. Those names hide what each value actually holds: day name, day number, month name or year. The DashClock extension should read these values under names that say what they are, and it should keep showing the same title and body text it shows today.

Right now the DashClock extension refreshes prayer times first and then asks the notification helper's widgetUpdater to update the DashClock widgets. After that it builds its title from timeListener.titleStart and titleEnd, and its body from bodyStart, the localized Virgol string and bodyEnd, all joined with single spaces. Elsewhere the notification helper now reads timeListener.dayName, dayNumber, monthName and yearNumber for the Jalali label. So the title is clearly day name plus day number, and the body is month name, Virgol, then year. I am renaming the accesses here to those names so that every consumer agrees. The updater field on the helper becomes secondary, which matches the rename going on in the helper itself.

Joining order, spacing and the cast to WidgetUpdater all stay the same, and so does the ordering comment that says prayer times update before the listener's text is read. Other widgets are being renamed alongside this: the dates settings activity now uses time and numberLocale, and the DashClock provider now uses azanValueData, nextPrayIndex, prayMinutes and numberLocale. Any remaining reference to the old names will fail to compile, so I still need to search for them. A test should check that the rendered title and body strings come out unchanged for a fixed date.